The test helper that ends a transformation between scenarios only waits for the mod's delayed equipment return when the player is still transformed. If a test ends a transformation some other way, the equipment comes back late and leaks into the next test. The helper should wait whenever a restore is still pending.

Today `untransform()` reads `isTransformed()` on the server player. Only if that is true does it double-tap the B key binding, assert the detransform, and then sleep about a second before ticking. That covers the client clearing its flag, the server giving the equipment back, and B's cooldown. When a test has already detransformed by another route, the player is no longer transformed, so the whole wait is skipped. The equipment restore then lands a wall-clock second later, in the middle of the next test.

I capture `transformed` once. I keep the key taps and the assertion under it. I run the sleep and tick block when `transformed` is true or `UltramanTransformHandler.hasPendingEquipmentRestore(GAME.serverPlayer)` reports a pending restore. I still need to check that this query exists on the handler and does what its name says. If nothing is pending, the helper stays instant. Worth a check: a test that detransforms by another path, calls `untransform()`, then asserts the equipment is back.